The per-raw-contact cursor row type in the contacts sync code has an opaque name, zzbwk. That makes the removal lambda and the synchronizer hard to read and to review. It should get a descriptive name that says it is a raw-contact row read from a cursor, with no change in behavior.

Right now RemoveContactsLambda walks each entry of a zzbxd result, casts it to zzbwk, and reads contact.zza as the contact id so it can drop that id from removedIds. ContactsSynchronizer builds those same zzbwk instances inside its zzbxd(cursor) block. It fills them from the cursor's id, starred and pinned columns, and probably the account_type and sourceid columns it also resolves. Nobody reading either call site can tell what zzbwk holds without tracing its constructor, which is why I want to name it RawContactCursorRow.

This is a rename only, so the fields, including zza, and the constructor's argument order stay as they are. I update the import and the cast in the lambda, and the import and constructor call in the synchronizer. The class declaration itself and any other importers, which still need a look, have to move with it, or compilation breaks. Existing sync tests should keep passing unchanged. The useful thing to check is that the removed ids still come from zza after the rename.